The Compose screens still refer to layout padding through the unclear short names `s.M_2` and `s.N_2`, and draw spacers through `s.e_2`, instead of the real Compose foundation layout types. This makes the album list, album grid, sync, sort and connect screens hard to read and maintain. Every screen should use the standard `PaddingValues` and `Spacer` API consistently.

In the album list lambda's default branch, the incoming scaffold padding is cast to `s.M_2`, checked non-null under the name "pad", and applied to the list modifier. The list's content padding is then built as an `s.N_2` with 16 on all four sides. These names are unclear. From how they are used, `s.M_2` is probably Compose's `PaddingValues` and `s.N_2` its concrete implementation. I'll retype the cast as `androidx.compose.foundation.layout.PaddingValues` and build the content padding as `PaddingValuesImpl` with the same four 16dp values. I'm not introducing a local alias, because the files that go with this one use the fully qualified foundation names the same way.

The same swap has to happen everywhere else. `AlbumSectionContent`, `SyncScreenContent` and `ConnectScreen` cast their padding the same way. `SortScreenContent` and `PhoneCleanupContent` hold `s.N_2` values. Several screens also call `s.e_2.a(composer, modifier)`, which becomes `SpacerKt.Spacer(modifier, composer)` with the arguments in the opposite order. Other call sites probably still need a look. Behaviour should not change: the padding values, the arrangements and the 12 spacing all stay as they are. A test or screenshot check should confirm the 16dp list padding and the scaffold inset still apply.